The PDF viewer screen's setup code has clutter that makes it harder to read. It has a redundant cast on the view lookup, an intent read whose result is thrown away, and throwaway locals that only copy values. Tidy this up without changing how documents open or display.

In onCreate, the view lookup casts the result of findViewById to PDFView, but the generic findViewById already infers the type, so the cast is noise. The call getIntent().getIntExtra("position", -1) discards its return value. It has no effect and misleads readers into thinking a position is used. Before configuring the viewer, the code copies defaultPage into defaultPageC and builds a DefaultScrollHandle into scrollHandleC. Each is used exactly once, so I'll inline both into the fromFile builder chain.

The behaviour has to stay identical. The builder still gets defaultPage, a fresh DefaultScrollHandle(this), and the same listeners and flags. I'm keeping the comment about defaultPage being changed before onCreate. The same kind of cleanup goes in the files list screen, where an unused rootView local is dropped and the layout manager variable is renamed. A manual check that a PDF opens on the expected first page with the scroll handle showing is enough here.